The lunar date shown by the almanac helpers relies on Android's ICU calendar classes, which only exist on newer Android versions, so lunar dates cannot be produced on older devices. The lunar month and day, the leap-month mark, the stem-branch year and the zodiac animal should come out exactly as they do now, e.g. "01月01 丁酉年 鸡" for 2017-01-28, on every supported Android version.

Right now getLunar builds an android.icu ChineseCalendar from an android.icu GregorianCalendar. ICU's YEAR field is the 1-based position in the sixty-year cycle, so the current code subtracts 1 to index GAN, ZHI and ANIMAL. Its MONTH is 0-based, hence the +1, and IS_LEAP_MONTH drives the "闰" prefix. The problem is the dependency on android.icu itself, not the formatting. Instead of adding an API-level guard and a fallback path, I'll use the project's own XDate converter, which already does the lunar arithmetic, and take the Date from java.util.GregorianCalendar.

XDate numbers things differently, so the index math has to change. I expect getYear() to give the lunar year on the Gregorian scale, so the cycle index becomes getYear() - 4, which makes 1984 land on 甲子. getMonth() is probably already 1-based, so the +1 goes away, and isLeapMonth() replaces the field lookup. I still need to check that XDate has a constructor taking a Date and that its month really is 1-based. The method signature stays the same, so callers are unaffected.

Tests should pin the documented example 2017-01-28, and 2017-01-27 should still fall in 丙申 (猴). A day inside a leap month should get the "闰" prefix.